ZMASPackage's refresh() only marks the package list as stale, and getValue always returns the caller's default. So no remote configuration value, such as a feature switch, ever reaches the app. Refreshing should fetch the real package list and keep it on the device, and getValue should return the configured values.

Right now ZMASPackage holds nothing. refresh() sets a volatile stale flag that isStale() reports, and getValue(appKey, keyPath, defaultValue) hands back defaultValue every time. The class comment says this is because the monitoring library's package manager was not in the build. It now is, as PackageManager in the zpackage package. So I make refresh() call PackageManager.getInstance().querySubApps() and have getValue delegate to PackageManager.getInstance().getValue with the same arguments. The stale flag and isStale() go away. Anything that still calls isStale() needs a look.

The fetch runs off the calling thread and stores the list through PackageVersionsManager. Before it lands, getValue should still return the default. A key missing from a package's content should also return the default. A test should pin down these cases. It should check that a value reads as the default before refresh, that the published boolean and number come back once the kept AppInfo exists, and that a missing key gives its default.